The lifecycle tracker still records the last resumed host activity, even though nothing needs that reference any more. It adds bookkeeping on every resume and pause, and it invites new code to reach for a host Activity from a global singleton. The tracker should only keep the started-activity count that drives the download component's background state. Foreground and background reporting must keep working exactly as it does now.

At present AdLifecycleTracker does two jobs. It counts started activities, and isInBackground() returns true while startedCount is 0. It also keeps resumedActivity, a WeakReference that is set in onActivityResumed, cleared in onActivityPaused only when the paused activity is the one stored, and reset on detach. Ad display probably used to get its Activity from this field. Now that other code supplies the activity some other way, the field is dead state. I'm deleting the field, the WeakReference import and the detach reset, and updating the class comment so it only mentions the started count. It would be tidier to drop the resume and pause overrides entirely, but the tracker implements Application.ActivityLifecycleCallbacks, and those methods have to stay as empty bodies.

Counting is unchanged: onActivityStarted increments, and onActivityStopped decrements only while the count is above 0. A test should attach the tracker, start and stop activities, and check that isInBackground() flips correctly and that detach clears the count and the listener.